The Account factories in the di.module package, such as EventDetailModule_ProvideAccountFactory, are written against types whose names are unclear: a.a.b_2, a.a.e and javax.a.a_2. They are not the factory, provider and null-check types that the rest of the dependency-injection setup expects. They should use the standard Dagger and javax.inject contracts, so the component wiring can build them and pass them around like any other factory. Behaviour must stay the same: a UserDaoImpl is taken from the provider on each get(), and a null Account is rejected with the existing message.

Right now EventDetailModule_ProvideAccountFactory implements b_2<Account>. It keeps an a_2<UserDaoImpl>, and its get() goes through provideInstance, which calls userDaoImplProvider.get() and hands the DAO to proxyProvideAccount. That method calls the static EventDetailModule.provideAccount and wraps the result in e.a(..., "Cannot return null from a non-@Nullable @Provides method"). The logic is fine. The problem is that b_2, a_2 and e are unclear names rather than Dagger's Factory, javax.inject's Provider and Preconditions. The generated component and any callers that expect those types probably won't line up with this class.

The fix is a straight type substitution: Factory for b_2, Provider for a_2, and Preconditions.checkNotNull for e.a. The imports change to match, and the call structure stays as it is. I considered adding adapters that bridge the odd types, but that would leave two parallel contracts in place and fix nothing at the root. The signatures of the constructor, provideInstance and create all take the provider type, so each of them changes together. The null-check message stays word for word. Provider.get() is still called once per get(), so the DAO's lifecycle behaviour doesn't change. The same pattern appears in the MainFrameModule, EventUpModule, EventListModule and CaseListModule factories, and those get the identical treatment. Other generated classes in the project probably reference the same odd names and still need a look.

A test should build the factory with create() from a Provider<UserDaoImpl> and check that get() returns the Account that provideAccount yields. It should also check that the provider is queried on every get(). If provideAccount can be made to return null, the test should expect a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. Compiling the component against these factories is also a meaningful check.